The SMS verification screen can register its SMS broadcast receiver but has no way to unregister it. Registration also does not say which intent action the receiver listens for. Each activity instance should register exactly one receiver, filtered on the SMS retrieval action, and release that same receiver when it goes away, so receivers do not build up across recreations.

Right now VerifySMSViewLogic keeps its receiver provider and receiver in private properties, smsBroadcastReceiverProvider and smsReceiver. The ScreenNavigator only offers registerReceiver(receiver) and registerReceiverWithPermission(receiver, permission). Neither takes an intent action, and nothing lets the screen unregister. The activity creates and registers a new receiver in every onCreate. That means each instance should own exactly one registration and must be able to undo it, but the interface gives it no way to do so.

I will replace the two register methods with registerBroadcastReceiver(broadcastReceiver, filterAction) and add unregisterBroadcastReceiver(broadcastReceiver). The activity is Java and reads these values directly, so I will make the provider and receiver public: smsReceiverFactory as a val and broadcastReceiver as a var. The activity will build the receiver from smsReceiverFactory.createReceiver() and pass smsReceiverFactory.getIntentAction() as the filter. Unregistering has to use the same instance that was registered, and it probably should be skipped when broadcastReceiver is still null. I still need to check every ScreenNavigator implementation and any callers of the old methods. A test should check that registration uses the provider's intent action and that unregister gets the identical receiver instance.